The ticket offers repository still behaves as if offers can be refreshed from the network. It keeps a setter for a network job and a refreshData method that throws when that job has not been set. No job the app has fetches offers, so the refresh path cannot be wired up, and anyone who calls it gets an exception. The repository should only load offers lazily from encrypted storage. Its documentation should say plainly that a network refresh is not built, so the class no longer suggests a capability that does not exist.

Right now TicketOffersRepository holds a mutable getTicketOffersFromNetworkJob field, set after construction through setGetTicketOffersFromNetworkJob. refreshData throws IllegalStateException if the field is still null. Otherwise it fetches offers, saves them to ticketOffersStorage before touching memory, swaps the cache, and logs a success count. The class comment describes offers as "replaced by network refreshes." The app has no job that fetches offers, so nothing real can be injected, and the only reachable outcome of refreshData is that exception. The field is marked @Nonnull yet is null until something is set, which makes its contract misleading too.

One option is to keep refreshData and have it return a failure JobResult instead of throwing. That would still advertise a refresh the app cannot perform and keep a half-wired dependency around. I would rather remove the field, the setter and refreshData outright. I would also rewrite the class comment to say the network refresh (GetTicketOffersFromNetworkJob) is not built and why. initialiseDataInMemory stays as it is: it reads storage only while the cache is uninitialised, treats an empty stored list as initialised, and returns the same empty JobResult. Once refreshData is gone, logErrorAndReturnFailure, the INFO logging and saveTicketOffers may have no callers left. I still need to check whether they are used elsewhere before deciding whether to trim them. I don't want to guess here.

Other places have to change with it. Any wiring that calls setGetTicketOffersFromNetworkJob or refreshData needs to go, and that probably means dependency setup and tests. Tests that exercised refreshData should be deleted. Tests should confirm that initialiseDataInMemory loads stored offers once and leaves the cache alone on a later call. They should also confirm that an empty stored list still counts as initialised, so storage is not read again.